In the name list table, the vertical scrollbar does not bring every row into view: at its end the last rows stay hidden. The row partly in view at the bottom is left blank, and an arrow click does not step exactly one row.

FCTable means to override documentVLineIncrement so the scroll pane uses rowHeight as the arrow step. Because its method is misspelled documentVLineIncerement, it overrides nothing, and the pane's own default applies. I will rename it rather than touch the base method. In redraw, the loop runs from topVisibleRow() while row < bottomVisibleRow(). If bottomVisibleRow() gives the row that is only partly in view, as I expect, that row is never drawn. Using <= fixes this. I still need to check that drawRow copes when the bottom index passes the last row, for example when the list is shorter than the view.

The end-of-scroll problem also lives in FCScrollPane. It sets the visible amount to the document minus the viewport, but AWT caps the value at the maximum minus the visible amount. So the visible amount must be the viewport extent, in both places that call setValues.

The test scrolls to the maximum and checks three things: the value equals 100 × rowHeight minus the view height, topVisibleRow matches, and the partly shown last row has drawn pixels. It also checks that the unit increment equals rowHeight.